The road-pack list code (the recycler view, its adapter, view holder, item views and the road package list dialog) depends on placeholder types from the `unnamed` package: `RoadTaskInfo`, `RoadTaskBundle` and `HtmlBuilder`. The list should use the project's own row data types and colored-text helper under `com.autonavi.gxdtaojin.function.roadpack`. The recycler view's public entry point should be named for what it receives, bundles, so that callers such as the dialog read consistently with the adapter. Behavior must stay the same: the same rows, the same click handling and the same colored price and distance text.

Today the dialog manager turns each `PoiRoadTaskInfo` from `taskMap` into a `RoadTaskInfo` made from the task id, road id, price, walking distance, award flag and verified flag. It collects these in map iteration order and passes the list to `mViewListContent.setData(2, datas)`. The click listener takes a `RoadTaskInfo` and forwards `info.roadTaskID` to the dialog's listener. The whole recycler stack is typed on `RoadTaskInfo`: the adapter's `bundles`, the `OnItemClickListener` and `AbstractRoadpackRecyclerItemView.getBundle`/`setBundle`. The get-task item view also narrows to `RoadTaskBundle` and throws `IllegalArgumentException` for anything else.

I'll replace the `unnamed` types with the roadpack ones throughout. `RoadTaskInfo` becomes `GTRoadpackRecyclerBaseItemBundle`, `RoadTaskBundle` becomes `GTRoadpackRecyclerItemBundle`, and `HtmlBuilder` becomes `GTColorTextBuilder`. The builder's method names change from `appendColored`/`toSpanned` to `append`/`build`. I'll also rename `GTRoadpackRecyclerView.setData` to `setBundles` so it matches the adapter and the field name. A compatibility alias would leave two names for one thing, so I'm not adding one. The dialog's constructor call only works if the base bundle has the same six-argument constructor and the fields `roadTaskID`, `roadName`, `price`, `mile` and `isCheckValid`; I need to confirm that.

Every other caller of `setData`, of the listener interface and of `RoadTaskInfo` must move at the same time, or the build breaks. I'll search the project for all of them. Tests should pin down three things. Rows appear in map order. A click passes the right `roadTaskID`. The work-list view still shows the price and distance in the same colors, with `clear()` keeping the price text out of the distance text. Two cases also matter. The get-task view must still reject a base bundle that is not an item bundle. The view holder may still pass a null bundle on an early click.